Colour values read from a composition local are cast directly to ColorValue, and the code reads its field. That ties callers to how colours are wrapped and breaks if the wrapping changes. The logout row's icon tint should be read through the shared boxing/unboxing path that other colour call sites now use.

At the moment the lambda that builds the logout row gets LocalContentColor from the composer. It casts the result to ColorValue and reads its `value` field for the long tint that goes to Icon_ww6aTOc_2. Other places touch the field the same way, but not always the same field: one reads `.value` and another reads `.color`. Some places also build wrappers with `new ColorValue(...)`. The project is moving all of them onto ColorValue.box and ColorValue.unbox, whose box result is treated as an Object. ColorAnimations now casts that result to Color explicitly. That suggests the boxed type no longer has to be ColorValue itself. A direct cast here could then throw or read the wrong field.

I replace the cast and field read with ColorValue.unbox on the consumed object. I drop the cast rather than just changing which field it reads, because unbox keeps the representation in one place. Other call sites that use the old field or constructor still need a look, though several already change alongside this one. The tint, the 18 and 8 sizes, and the flag arguments stay the same. A test should check that the icon tint equals the content colour provided by an enclosing provider such as StreamaUtils.